When selected text starts with a space, as in " hello world", tapping to speak it or to look it up in a new detail screen uses an empty word instead of "hello". The first real word should be used no matter how much leading whitespace the selection carries.

Both the speak branch and the lookup branch for pop layout type 0 check `text.trim().contains(" ")`, then take `text.split(" ")[0].trim()`. The check trims, but the split runs on the untrimmed string. With a leading space, element 0 of the split is the empty string, and trimming it changes nothing. So `SpeakUtil.onSpeakWord` gets "", and the lookup path passes on an empty word. I am fixing this in place in both spots by trimming before splitting, so index 0 is the first real word. This matches what the guard already tests. It also keeps trailing whitespace from mattering, and several spaces between words still give the first word.

Text without an inner space never enters the branch, so it is untouched. A test should pin down that " hello world" and "hello world " both give "hello", and that "hello" passes through unchanged. I will also search the project for the same split-then-trim pattern elsewhere.